ResultTask builds the essay history entry's title from a bare numeric resource ID passed to context.getString. Nobody can tell which string that is, and the number breaks silently whenever resources are regenerated. The title should come from a named string resource so the code is readable and stays correct.

In ResultTask, when an essay result comes back, the code builds an entry map for the history record. It fills title, content, a formatted time and essayTopic. The title comes from context.getString with a hard-coded integer. That literal carries no meaning, and it only resolves to the intended string as long as the generated resource table keeps the same IDs. Any change to resources could shift it to a different string or to an invalid ID. The fix is to refer to the generated R class by name. That means importing com.zennetro.bralelio_essay.R and using R.string.essay_history_title.

I keep the same getString call and touch nothing else in the entry map, so the stored fields are unchanged. The same cleanup is happening in the related listeners and fragments, where literal IDs, toast durations and intent flags become named constants. I need to confirm that essay_history_title exists in the strings resources and holds the text the old ID pointed to. A test should check that the saved entry's title equals that resource's text.